For GET requests, parameter values go into the URL exactly as given. A value holding a space, "&" or "=" (a timestamp, for example) breaks the query or splits into extra parameters. Responses that name no charset are decoded wrongly, so Chinese text such as update remarks arrives garbled. Values should reach the server intact, and such responses should read as UTF-8.

For GET, the ApiRequest constructor builds the URL by adding "&key=value" for each entry in params, with the raw value. A value like "2026-12-16 10:00&sign=1" makes the server see an extra "sign" parameter, and the space is left unescaped. I'll run each value through Uri.encode. That is Android's own percent-encoder, already available here, and it escapes "&", "=" and spaces. The keys stay unencoded because they are our own fixed names. In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) with no fallback defaults to ISO-8859-1 when Content-Type gives no charset. That mangles UTF-8 bodies. Its overload that takes a default fixes this, and I'll pass "UTF-8".

A test should build a GET ApiRequest with that timestamp value and check that Uri.parse(getUrl()).getQueryParameter("tm") returns the original string. It should also parse a body sent as UTF-8 containing "更新" under a plain "application/json" Content-Type and check the text round-trips. Elsewhere, the pay URL handling in PageClient probably needs to cope with percent-encoded input as well.